Every authenticated request in the action classes, including the pay-method list request in `getPayList`, builds its own copy of the same session body: the user's session and token, game code, version, language, platform, origin and timestamp, plus a signature over them. The copies are long, repetitive and easy to get subtly wrong, and a change to the common fields means editing every action. The wish is for each request to state only its own parameters, while the server still receives exactly the same fields and signature as today.

Right now `getPayList` reads the `FGInfoUser` and `FGRoleIdInfo` from `FGAppInfo`, then pulls the session id, token, game code, version and a `FGTimeUtil` timestamp. It computes an MD5 signature with `FGConfig.LOGIN_KEY` and fills a `HashMap` with those values plus language, platform and `FG_COMEFROM`. Only `servercode`, `level` and `roleid` belong to this request. The system message, reset password, game gift and order actions repeat the same block with a different request-specific piece in the middle of the signed string.

I'll move the shared part into one session-body helper on `FGAction`, `getSessionBodyMap`. It takes the request-specific portion of the signed string and returns a map with the common fields already set. Login doesn't use a session, so it gets its own sibling helper. I'm passing the extra piece as a string, not a list of key/value pairs, because the comment above each call already gives the concatenation order. A plain string lets every caller keep exactly that order, including here, where the version goes after `servercode`. The caller still adds its own body fields afterward. Here the role lookup stays, so the `FGAppInfo` import remains, but `FGTimeUtil`, `MD5` and `FGInfoUser` are no longer needed.

There are two things to check. First, the helper must put the same set of keys into the map, version included, so this request doesn't lose a field. Second, reading the version twice must yield the same value. A user with no session still fails the same way it did before, since there was no guard and I'm not adding one. A test should fix the timestamp, then compare the body map and the signature from `getPayList` with what the old code produced for the same inputs.